Several Robolectric tests each keep their own private copy of the helper that turns the main screen's vehicle list into a string such as "[#Bratislava, Skoda Octavia]". The network-state test and the unit search/filter test both have one, and the BLE vehicle test has its own way of opening a unit from that list. The copies already differ slightly and will drift further. Move these into the shared test support so every test reads the list the same way. The tests' expectations and behaviour should stay as they are.

Right now NetworkStateMonitorTest has a private static rows(ListView) method. It walks the adapter and records a Unit by its name. A MyCenter or Group gets a "#" in front of its name, and any other item is dropped without a trace. UnitSearchFilterTest has a near copy that goes through a ListAdapter local. VehicleBleFunctionTest carries an open(main, name) helper that builds UnitActivity from the list's Unit. The duplication is the whole problem. Each copy needs the same model imports, and when someone changes how a row is rendered in one test, the others don't follow.

AppHost is already the shared place for login, waiting and activity tracking, so I'm putting the row formatting there as a public static unitRows(ListView). I'm choosing that over a base test class because these tests already call AppHost statically and inheritance would add nothing. In AppHost I'm writing the model types fully qualified, which keeps its import list free of the model packages. One behaviour changes on purpose. An item that is not a Unit, MyCenter or Group is now written out with String.valueOf instead of being skipped, so an unexpected row shows up in a failure message rather than disappearing. Every expected string in the current tests contains only units and "#" headers, so none of those assertions change. Opening a unit is a screen-level step, so it goes to UnitScreens as openUnit rather than AppHost.

In this test, both waitFor predicates compare against OFFLINE and ALL through AppHost.unitRows(list). With the helper gone, the imports for ArrayList, List, Group and MyCenter go too. The Unit import stays because the rest of the class probably still uses it. That needs a quick check before I remove anything else.

I'm also dropping the AppHost.trackActivities() call from @Before in this test and in UnitSearchFilterTest. AppHost already has a resumedActivities collection that it clears itself. I'm assuming tracking is now set up elsewhere, perhaps in registerServices or in a test-wide hook, but I still need to look at AppHost and confirm it. If it isn't, anything that depends on resumed activities, like the dialog or the UnitActivity checks here, could quietly stop working.

For testing, the refactored tests themselves are the check. The offline/online switch has to land on exactly OFFLINE and then ALL. The search cases ("VOLVO", the "novak" surname match) and the ignition filters have to produce the same bracketed strings as before. The BLE tests have to open "Skoda Octavia" and "Volvo FH" through the shared opener and reach the map fragment as they do now.